The custom audio caller screen reaches the call kit's API provider through a getter-style call, while the rest of the app is moving to property-style access as the call-kit manager's surface changes. The screen should use the same access style, so it keeps building against the current manager. Showing the peer's nickname and avatar and sending the call-record message must behave exactly as before.

In `CustomAudioCallerFragment`, four places reach `CallKitManager.getApiProvider()`: two while binding the called user's nickname and avatar, and one `sendCallMessage` in each of the two hang-up paths. Other call sites (for example `InvisibleActivity` and the video fragments) already read `CallKitManager.apiProvider`. The change to the manager/provider API that prompts this probably makes the property form the supported one. Its other visible effects are that video fragments drop named arguments to `sendCallMessage` and `BootReceiver`'s `onSuccess` now takes a non-null `String`. Those points suggest the provider interface is now declared in a way that doesn't allow named arguments, but I still need to check that in the manager itself. Here I only switch each access to `CallKitManager.apiProvider`. The `?.` safe calls stay, so a missing provider still skips the lookup or the message, as it does now. The audio `sendCallMessage` calls in this file are already positional, so their arguments stay as they are.

Nothing else changes in logic. The `p_` prefix stripping, the `hangUpClicked` flag and the `isAdded` guard before `getString` all stay exactly as they are. The sibling audio fragments and `BootReceiver` need the same switch. A check should confirm the module builds and that the caller screen, after a hang-up, still sends one `voice_call_hint` message to the peer with the prefix removed.